The create-community screen names its view fields inconsistently. Most use short m-prefixed names such as mCycle3, mService and mPause, while the recycler view and the confirm button are named exactly after their layout ids. This makes it hard to see which field maps to which view in the layout. We want every view field on this screen named after its layout id, with the binding and click wiring in the activity subclass kept in step. The screen should behave exactly as it does today: same views found, same clicks routed to the same handler.

Right now `onViewChanged` in `CommunityCreateActivity_` looks up each view by its `R.id.community_create_*` id. It casts the result and assigns it to a field inherited from `CommunityCreateActivity`. Seventeen of those fields use m-prefixed names: `mBar`, `mCmnyName`, `mExpirationTime`, `mCycle3`/`mCycle6`/`mCycle12`, `mServiceFee`, `mConsultingFee`, `mServiceTime`, `mService`, `mServiceNumber`, the three switch fields, `mIntroduction`, `mPause` and `mFunction`. Two others, `community_create_recyclerview` and `community_create_sure`, already carry the id as their name. After the lookups, the method null-checks several fields and attaches a `View.OnClickListener` to each one that forwards to `onViewClick(view)`.

I'm renaming the field declarations in `CommunityCreateActivity` to match their ids. Once I do, every reference here to the old names stops compiling. So this class has to assign to and register listeners on the new names. Those are the `community_create_*` identifiers, the same as the `R.id` constant on each line. With that, each field name is identical to its id, which is easy to check by eye.

The alternative is to keep the m-prefixed fields and rename the two odd ones the other way, to something like `mRecyclerView` and `mSure`. That touches fewer lines, but it keeps a hand-maintained mapping between field names and ids. The id-named style is already what the recycler view and confirm button fields use. The binding annotations in the parent can also probably resolve the id from the field name alone, which is a further reason to choose this direction. I'll check whether those annotations currently pass explicit ids and simplify them where the name now matches.

Some things must not change. Each field keeps its type: `TitlebarView`, `EditText`, `TextView`, `RadiusTextView`, `RelativeLayout`, `SwitchView`, `LinearLayout`. Each id constant stays the same, so the layout needs no edits. The `community_create_start`, `community_create_delete` and `community_create_service_layout` views have no fields. They stay local `View` variables with their own listeners. The null guards around each `setOnClickListener` remain. A layout variant without one of these views still must not crash, and the null check has to test the same field that receives the listener, so I'll keep each pair matched.

Beyond this class, every use of the old names inside `CommunityCreateActivity` needs renaming. That probably covers the `onViewClick` switch, validation of the name and fee inputs, toggling of the cycle buttons and switches, and anything that fills the expiration or service time labels. I'll also search the rest of the project for outside access to these fields, since some may not be private. String-based references such as saved-state keys or reflection won't show up as compile errors and need a manual search.

For tests, an instrumentation or Robolectric test that launches the activity should confirm that every renamed field is non-null after `onViewChanged`. It should also check that each field holds the view with the matching id. Clicking the three cycle buttons, the service row and the pause button should each reach `onViewClick` with that view. The same goes for start, delete and service layout. That confirms the listener wiring survived the rename. Inputs typed into the name, fee and introduction fields should still be read correctly when `community_create_sure` is pressed.